Plugin tests built on the shared test base can start a server and load the plugin from the build output, but they cannot reach the loaded plugin instance afterwards. New tests need to work with that plugin directly, for example to check or drive its state, so the base should keep it available.

PluginTestBase.start writes the given config.yml lines when there are any, builds a new Server on the temporary root, and calls server.loadPlugin on target/classes. It then discards the result, so subclasses only get the Server. Tests that want to work with the plugin object itself, probably the new ones being written alongside this, have no handle to it other than searching the server for it.

The simplest fix mirrors how server is already handled: a package-visible field, typed as JavaPlugin and assigned from the return value of loadPlugin. That assumes loadPlugin returns the plugin, or something assignable to JavaPlugin. I still need to confirm this in the test Server class and adjust it if it returns void. Looking the plugin up by name through the server would also work, but it would hardcode the name and add indirection. The field is set fresh on each start, so tests that restart with new config get the current instance. A test should assert that plugin is not null and is the instance the server actually loaded.